The song card list does not build cleanly, and tapping a song card does not work as expected. The card click should tell the listener it was a card tap, unlike the play icon. The covers should still show rounded corners through the project's Picasso rounded-corner transformation.

SongCardAdapter has two problems. It imports RoundedCornersTransform from com.image.transform, but that package's Picasso rounded-corner transformation is RoundedTransformation. The row callback is also passed as a trailing lambda to AdHelper instead of being attached to the row, so tapping the card probably never reaches listener?.onItemClick(holder.adapterPosition, item, true). The play icon path, which reports false, is fine. I'll set a click listener directly on holder.itemView, keeping the true flag, and shorten the comment to match. For the transform I'll import RoundedTransformation under the alias RoundedCornersTransform, so the existing call sites in convert stay as they are. Renaming every use would touch more code for no gain. SongAdapter has the same import and needs the same alias.

RoundedTransformation takes the radius as an Int in pixels, so I still need to check that the existing call sites pass an Int. A test should check that a tap on the item view calls onItemClick with true and the holder's adapter position, that the play icon still reports false, and that nothing fails when no listener is set.